The connector's "last used since" label on the charging station detail screen formats its duration with its own separate formatter. It should use the app's shared duration text, so this label reads the same as other durations in the app and stays consistent when that shared wording changes.

Today `lastUsedSinceText` fills the localized "last used since" template by passing the `DurationViewModel` to `TimeConverter.formatDuration`. That formatter works from the view model's value and unit, while the common `DateTimeFormats.DateTextFormatter.durationText` works from a number of seconds. So I convert first. I multiply `value` by 86,400 for DAYS, 3,600 for HOURS and 60 for MINUTES, then hand the result and `stringsManager` to `durationText`. The `when` covers every `DurationUnit` case, so the compiler will flag any unit added later. I note in the KDoc that the duration is now counted in seconds.

Converting at the call site keeps the change small and leaves `TimeConverter` in place for any other callers, which still needs a look. Other work in this area moves `CardItem`'s config to `CardItemConfig.ConnectorItem` with `isSelected`, but that leaves this helper alone. A test should pin down that 2 HOURS becomes 7,200 seconds and that the final string matches the template filled with `durationText`'s output.